Layout code that measures children goes through an interface whose names come from text layout. A child is measured by asking for its "layout at" some constraints, and intrinsic sizes are read through line-position methods. This misleads anyone writing or reading a layout such as the scaffold, where the children are a top bar, snackbar, FAB, bottom bar and content, not text. Layout code should state plainly that it measures a child against constraints and asks for its intrinsic sizes. Measured sizes, insets and placement must stay exactly as they are now.

Today the scaffold's measure block subcomposes each slot (top bar, snackbar, FAB, bottom bar, main content). It takes the first result, casts it to TextLayoutSource and calls getLayoutAt to get a Placeable. The top bar, bottom bar and content get the copied constraints unchanged. The snackbar and FAB get constraints offset by the negated sum of the leading and trailing edges horizontally and the negated bottom inset vertically. The code works, but the type and method names describe text line layout, not generic child measurement. The same mismatch runs through every measure policy and modifier node that takes one of these measurables. SizeModifierNode, for example, reads intrinsic heights and widths through getLineTop and getLineStart. The naming is the problem, not the behaviour.

I plan to rename the abstraction to IntrinsicMeasurable, with measure in place of getLayoutAt. The intrinsic accessors get the min-intrinsic names that match what callers already treat them as. I could instead add a separate measurable type and adapt between the two, but that would leave two names for one concept and a wrapper at every call site. A straight rename across all implementers and callers is cleaner. In the scaffold this only touches the casts and the calls on the five slots. The constraint arithmetic, the bottomBarGone check, the snackbar offset, the FAB offset logic and the final ScaffoldPlacement construction keep their current logic.

The rename has to land everywhere at once. That includes the measure signatures of IntrinsicSizeModifier2, SizeMeasurePolicy, FractionMeasurePolicy, AnimatedPaddingNode, TextLayoutNode, OrientedFillLayout and SizeModifierNode, including its intrinsic overrides, and probably more files that implement or call the interface. One edge case is the casts after subcompose. Whatever subcompose returns must implement the renamed type, or the scaffold will fail at runtime with a class cast error instead of at compile time, so that still needs a look. I also have to make sure each renamed intrinsic accessor maps to the method it replaced and that no call gets swapped by accident.

Tests should confirm that behaviour has not moved. For the scaffold, a case with leading 10, trailing 20 and bottom 30 should show the snackbar and FAB measured under constraints offset by (-30, -30). The top bar, bottom bar and content should get the unmodified constraints, and a zero-size bottom bar should still count as absent. For the modifier nodes, tests should show that the existing size results hold after the rename. That covers the fraction scaling, the forced exact width in AnimatedPaddingNode, clamping in OrientedFillLayout, and the intrinsic minimums in SizeModifierNode.